Views that get recreated on the same parent, such as bars that are rebuilt on every game event, currently inflate their layout again each time. Copies then pile up in the parent. A layout should appear in a given parent only once, and any later view built on that parent should reuse the copy that is already there.

At present the ViewBase constructor always inflates the layout with attachToRoot false, calls parent.addView on the result, and keeps it as root. Code that creates a view again on the same parent, like the bars rebuilt on each game event, therefore stacks another inflated copy every time. That grows the view tree, and lookups such as findViewById return whichever copy comes first, which may not be the one the current view is updating. I want the first placed root to be remembered and shared.

I'll store the placed root on the parent itself with setTag, using the layout resource id as the key. Later constructors read it back with getTag and skip inflating and adding. The tag keys the lookup by layout, so I need no separate registry.

One caveat is that the setTag(int, Object) overload is documented to expect ids declared as id resources, so I need to confirm a layout id is accepted as a key. Another is that if something removes the placed root from the parent, the tag still points at the detached view. That situation probably needs a look.

Tests should create the same view twice on one parent and assert that the child count stays at one and that both instances share the root.